Requests made through the same Friend instance leak parameters into each other. After editUser runs, its udid, game and email entries stay in the shared parameter map and are posted again with a later addFriend or deleteFriend, unless someone remembers to call clearHashMAp. A pending fetch can also see its parameters change underneath it when another request starts. Separately, the getFriends URL takes the username as-is, so names with spaces, ampersands or non-ASCII characters produce a broken query. Each request should send only its own parameters, and the username in the URL should be properly encoded.

Right now the Friend class keeps one Hashtable, paramMap, for the life of the instance. addFriend, deleteFriend and editUser all put their keys into it and hand it to WebFetcher.webFetcherPostRequestWithDelegate. Nothing removes entries except clearHashMAp. So editUser's udid, game and email keys ride along on a later addFriend or deleteFriend, which only overwrite username and friend. And because the same map object goes to the fetcher, starting another request mutates the map a pending fetch is still holding.

I could clear the map at the start of each request, but that still mutates the object an in-flight fetch may hold. Giving each request a fresh Hashtable fixes both problems. Each fetch keeps its own map, and a later request cannot touch it. In addFriend and deleteFriend I create the new map inside the try, right after setting url. In editUser, url is assigned before the try, and I put the new map at the top of the try. Hashtable's null rejection still throws from put and is still only logged. The field stays, so clearHashMAp still compiles. It now only clears the most recent request's map, so its Javadoc and the field comment need rewording. Whether other code reads paramMap after a request still needs a look.

For getFriendsURL, I encode the username with URLEncoder.encode using UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException rather than changing the method signature. The example comment changes to say the value is URL-encoded. URLEncoder turns spaces into "+". That is form encoding, which the server probably decodes the same way for query strings. A null username now throws inside encode, where it used to produce "null" in the URL. Callers of getFriendsURL may need checking for that.

Tests should cover these cases. After editUser followed by addFriend, the map sent for addFriend contains only username and friend. Two requests in a row pass distinct map instances, and the first request's map is unchanged. getFriendsURL with a name like "a b&c" yields "getFriends?username=a+b%26c" after the server prefix, and a plain name is unchanged.